The class for one saved-card row in the payment detail screen is called PaymentMethodAdapter. It is a FastAdapter list item, not an adapter, so readers mistake it for the list's real adapter. Rename it to reflect that it is an item, and update every place that refers to it.

PaymentMethodAdapter extends AbstractItem with its own CardViewHolder, and it wraps a single PaymentMethods entry. The real adapter is the vj.a field paymentAdapter on PaymentDetailActivity. In the delete hook the name reads badly: ClickEventHook<PaymentMethodAdapter> and FastAdapter<PaymentMethodAdapter> look like one adapter nested in another. I am going with PaymentMethodItem because it matches the convention VoucherItem already follows in the same activity. This is a rename only. onBind still returns deleteButton only when the holder is a CardViewHolder, and returns null otherwise. onClick keeps its signature shape and its behaviour.

The rename has to reach every reference. That includes the nested CardViewHolder reference in the handler, PaymentMethodDeleteAction's item field, the Java observers ScreenObserver and SwitchingObserver (their imports and the vj.a generic types), and the activity's field and its mapping lambda. Other places may still name the old class, so a project-wide search for it is needed before calling this done. No behaviour changes, so a build that compiles is the main check. An existing test of delete and the empty state after removal should still pass.